When the player service is not running and someone taps next, previous or play/pause on either home-screen widget (medium or small), the service is cold-started with the same actions the in-app and notification controls use. The service therefore cannot tell that the request came from a widget. Widget-initiated cold starts should be recognisable as such, so the service can treat them on their own path rather than as ordinary playback commands.

Both widget providers handle next, previous and play/pause in onReceive. When isServiceRunning reports that MediaPlayerService is not up, they build an explicit intent to it and call startService below Android O or startForegroundService from O onward. The medium widget's play/pause path only shows the startForegroundService call for O and above. When the service is already running, the same action goes out as a local broadcast instead. The cold-start intents carry the generic action strings ACTION_PLAY_NEXT, ACTION_PLAY_PREVIOUS and ACTION_PLAY_SLIDE_PLAY_PAUSE. Those are probably the same strings other callers use, so the service's start-command handling cannot tell a widget cold start apart. A widget cold start may need different setup, such as restoring the last queue or calling startForeground promptly.

I'm giving each widget cold-start intent its own action with a _WIDGET suffix in both widget classes, rather than adding an extra to the existing intents. Matching on a distinct action keeps the service's dispatch a plain string comparison. I'm leaving the running-service broadcast path alone, because those broadcasts go to an already-initialised service. The service, and any manifest intent filters, still need a look so that they handle the three new actions. Otherwise widget taps on a stopped service would silently do nothing. A test should cover a tap on each of the three buttons from each widget with the service stopped, and check that the service starts and performs the matching action on both pre-O and O+ devices.